The playback tests claim to open a recording "from the list", but they don't. They make the recording, let the main screen settle, and then call SyncRecordActivity.open directly. A comment marks this as temporary until the list shows rows. The list now shows recordings, so these tests should go through the real path. A user sees the recording's row with its title on the main screen, taps it, and the playback screen opens. Until the tests do this, a break in the list, its rows or the row's tap handling goes unnoticed.

Today each playback test calls listWithRecording. That helper sets up an account, logs in, writes the "Meeting 1" recording and its transcript, and then starts the app again. It returns the started activity together with the RecordFiles. Then open(main, record) waits a little over a second for the main screen's bound-pen request and waits until OkGo's dispatcher has no running calls. It drains every started activity, so the pen scan screen an account without a pen gets sent to is ignored. Last, it calls SyncRecordActivity.open(main, true, record, 0) itself, with a "TEMP until the list shows rows" comment. So the list is never touched.

The list now shows rows, so the shortcut can go. I'll split the waiting out into settle(main). It sleeps, waits for the calls to end, idles, and drains started activities. It's needed both right after login and after each fresh start, because every MainActivity fires the same bound-pen request. I'll reword its comment as well. The old one said the pen scan screen is "closed again, as a user would". In fact the tests just consume the pending start intents and never open it.

The new open(title) starts the app, settles the MainActivity, and finds R.id.recycler_view. It then looks through the visible children for the one whose R.id.tv_title text equals the title. It waits with AppRunner.until for that row to appear, since the list probably loads from the DAO without blocking. Then it clicks R.id.item_content_layout and expects the next activity to be SyncRecordActivity. I'm clicking that inner layout rather than the row root because the row probably has swipe or menu parts around it, and the content layout is what carries the click. That should be checked against the adapter's item layout. Matching on the title instead of position keeps the tests that make a second recording independent of sort order. That covers "Without words" and "Long one".

The setup helper becomes meeting(). It logs in, settles, and writes the 3-second "Meeting 1" with its transcript, returning only the RecordFiles. It no longer starts the app. open does that now, so the second open in a test is also a real restart that reads the new recording from the list. Tests that only needed the activity can drop the record value. The title/date test still uses record.sessionTimeMillis, and the edit test still uses the record to find the lrc file.

One edge case is visibility. Only laid-out children are searched, so a recording below the fold would never be found. With one or two short entries that is fine, but it is a limit worth knowing. Another is that each open calls AppRunner.start again while the previous screens stay alive. next(main) has to be tied to the new main, and it is, since open passes the settled instance. The row lookup uses safe calls, so children without a tv_title, such as headers, are skipped.

The tests should pin down the whole path. The row with the given title appears in the list after a restart with the login kept. Tapping it opens SyncRecordActivity, which shows that recording's title, date, duration and transcript. A recording without a transcript, opened the same way, shows the no-transcript view. The rest of each test stays unchanged: playback, editing, sharing and export.